The feed management content lambda, like its neighbours in the home package, refers to the Compose composer, the modifier and the changed-flags helper through opaque short names such as t1.s_2, f2.s_2 and t1.b_2.v. Readers cannot tell what these types are or what the helper does, and the names break when the home screens are edited. The file should refer to the real Compose runtime and UI types, so it reads and builds like normal Compose code, with the same behaviour as today.

Right now FeedManageContentLambda keeps its modifier as f2.s_2 and casts the incoming composer to t1.s_2. It turns a constant 1 into flags through t1.b_2.v, then calls FeedManageScreenKt.FeedManageContent. These are plainly the Composer, the Modifier and updateChangedFlags, so I am swapping them for androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. Nothing else changes: rawChanged is still only cast to Number and dropped, the trailing constructor int is still not stored, and the flags argument is still built from 1. I am not changing the positional order of the five actions or the two booleans, since swapping any of them would still compile but wire the wrong option.

This only holds if the sibling lambdas switch to the same names at the same time. FeedScreenContentLambda and FeedTabContentLambda need PaddingValues for their state. The dialog lambdas need Composer.shouldExecute and skipToGroupEnd and a Text bridge. FeedManageScreenContent needs Content with the composer first, then the flags. The FeedManageContent signature also has to accept Modifier, which I still need to check. A test should pin down a few things. Invoking the lambda with a non-Number rawChanged still throws ClassCastException. A valid call passes updateChangedFlags(1) and the stored arguments in order. The modifier passed to the constructor is the one that reaches FeedManageContent.